When a device has no stored GCM registration ID, MainActivity calls two GCMRegistrar methods named only `a` and `b`. Their purpose is unclear, so the registration flow is hard to read and maintain. The pre-registration checks on the device and the manifest should be clearly named.

Today, when `getRegistrationId` returns an empty string, MainActivity calls `GCMRegistrar.a` and then `GCMRegistrar.b` with the application context, and only then calls `register` with the sender ID. From where they sit, these two calls are probably the usual pre-registration checks: that the device supports GCM and that the manifest declares what GCM needs. The names give no hint of that, so anyone reading or changing the registration path has to guess. I want the calls to say what they do: `checkDevice` and then `checkManifest`, in the same order, before `register`.

I am keeping the existing call order and leaving `register` and the empty-ID condition alone. The rename is not local, though. The GCMRegistrar methods themselves have to be renamed, and any other callers of `a` or `b` need a look so nothing still refers to the old names. A check worth keeping is that a fresh install with no stored ID still reaches `register` after both checks pass.